The phone login screen's preview-only shortcut no longer builds. Long-pressing the QQ or Weibo icon should still fill in a test account and log in when the app runs in preview mode, because testers rely on it. It should still do nothing outside preview mode.

The long-press listeners on qqIcon and weiboIcon call PreviewMode.isPreview(). In preview mode they set phoneEdit to 13900000001 or 13900000002, set codeEdit to 123456 and tick agreementCheckBox. The listener returns true either way. PreviewMode now exposes isPreview() through its singleton INSTANCE rather than as a static-style member, so these calls stop compiling. HomeCache, ShareIcons and MapAppChecker probably changed the same way, given their call sites. I could add a static-style wrapper so old callers keep working. Instead I am routing every caller through PreviewMode.INSTANCE, which keeps one pattern across the video view, the flavor dialog, MineFragment and this fragment.

Only the access path changes. The condition, the test numbers, the code and the true return value stay the same. A test should check two things. In preview mode, long-pressing each icon fills in its own number and the code and ticks the agreement box. In non-preview mode the fields stay untouched and the long press is still consumed. Other callers of PreviewMode still need a look.